Network requests across the activities, including the password-reset and reset-code flows here, call `OkHttpUtils.getInstance()` as a separate statement and throw the result away, then call `postAsync` through the class itself. That reads as if the instance matters when nothing uses it. It also ties every call site to a static entry point. Requests should clearly go through the shared `OkHttpUtils` instance, with no change in what is sent or how responses are handled.

Both requests in this activity follow the same pattern. The reset-password call and the reset-code call first run `OkHttpUtils.getInstance()` as a bare statement whose return value is discarded. They then call `OkHttpUtils.postAsync(...)` by class name, which only compiles because `postAsync` is static. The preceding `getInstance()` call probably exists only to make sure the singleton is set up first. That ordering is implicit and easy to lose when someone copies or edits a call. I want each call to go through `getInstance().postAsync(...)` so the instance is what carries the request. That also frees `postAsync` to become an instance method on the shared client. Whether it actually becomes one still needs a look at `OkHttpUtils`.

Keeping the static method and just deleting the stray `getInstance()` lines would be tidier, but it would drop the initialization-ordering guarantee. So I am folding the two statements into one chained call. The arguments and callbacks stay exactly as they are: the api names, the "2" version argument, the methods, the `jsonObject` body, and the `ModelCallBack` types. The same rewrite applies everywhere the pattern appears, including the nested modify-shop call and the login call that passes "3". A test should check that each endpoint still gets the same name, version, method and body, and that `onSuccess` and `onFailure` fire as before. For the reset-code call, it should also check that the countdown still starts only when `success == 1`.